HTTP status checks across the app compare against bare numbers such as 401 and 200, and default-level logic uses bare 0 and 1. These magic numbers hide intent and invite inconsistent edits. The codes should read as named, standard constants so their meaning is obvious. Behaviour must stay the same.

In the login flow, onDocumentVersionChecked decides whether a failed version check means wrong credentials by testing config.statusCode against the literal 401. HomeGridActivity's logout check makes the same 401 test, EguideConfig.statusCodeOk compares to 200, and Version defaults statusCode to 200. I want these to read as named codes. The JDK already provides HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_OK, so I use those and do not define project-wide HTTP constants of my own. The user-level defaults in getUserLevel are app-specific rather than HTTP codes, so they go in ApiConstants instead.

The values are identical, so behaviour should not change. A 401 still shows wrong_credentials, any other non-OK status or a null config still shows the generic error, and only 200 counts as OK. Each of these files needs the java.net.HttpURLConnection import. I still need to search the rest of the project for other literal status codes. A test can check that statusCodeOk is true only for 200 and that a 401 config produces the wrong-credentials path.